Several Robolectric tests, including the app-screens test that launches the app and saves the splash screen, get their application context from androidx.test's ApplicationProvider. The suite should get the application straight from Robolectric instead, so it no longer relies on that extra test library, and the tests should behave as before.

AppScreensTest starts the backend, sets the free space, and calls AppLaunch.launch with ApplicationProvider.getApplicationContext(). The tests run under RobolectricTestRunner, so Robolectric already holds the application instance. ApplicationProvider is only a thin wrapper around it. RuntimeEnvironment.getApplication() returns the same object without the androidx.test indirection, so the test's behaviour should not change. I will swap the import and the call.

getApplication() returns an Application rather than a generic context. That works wherever a Context is expected, but I still need to check AppLaunch.launch's parameter type. The same swap is needed in every test that uses ApplicationProvider: StartTest, PlaceDetailTest and ScreensTest. The build dependency on androidx.test core can probably be dropped once nothing imports it, but that still needs a look. Afterwards the existing screen and start tests should still pass, and no test source should reference ApplicationProvider.